The dialog fragments, including the generic binding-based base dialog, mark their nullable parameters and return values with an unclear annotation named `q0_2` from package `g`, not the standard AndroidX `@Nullable`. IDE inspections, lint and Kotlin callers may not recognise it as a nullness marker. Nullability on these overrides should use the standard AndroidX annotation, consistently across all the dialogs, so that tooling and readers understand it.

In `BindingDialogFragment`, the `tag` parameter of `show`, the return value of `onCreateView` along with its `container` and `savedInstanceState` parameters, and the `container` parameter of the abstract `createBinding` all use `@q0_2`, imported from `g.q0_2`. The `@NonNull` next to them already comes from `androidx.annotation`. Mixing the two is odd and probably hides the nullability intent from tooling. I'm swapping the import for `androidx.annotation.Nullable` and replacing each use. This matches the contract `DialogFragment` already declares for these methods, and it changes no runtime behaviour. The remove-then-show logic in `show` and the binding fallback in `onCreateView` stay as they are.

I'll do the same in the other dialog fragments that use the annotation: `BindPhoneDialog`, both `IncomingCallDialog` classes, `MatchSuccessDialog`, `RingingDialog` and `AnimationDialog`. Once nothing references `g.q0_2`, it still needs a look to decide whether it can go. Subclasses that override `createBinding` should probably carry `@Nullable` on `container` too, to avoid mismatch warnings. No behavioural test applies. The check is that the project compiles, lint reports no nullness-override mismatches, and a search finds no remaining `q0_2` references.